When the cart checkout finds no saved address, it opens the add-address page through an unclear `m0.a_2.i().c(...)` call. Everything else in the app navigates through ARouter. This path should use ARouter too, so routing stays consistent and readable.

In `CartCheckoutHelper`, the branch for no saved address builds a route to "/me/addressEdit" through `m0.a_2.i().c(...)`. It then attaches `cartCheckoutSkus`, `cartCheckoutGiftSku` and `addressType` set to `STY_GlobalVariable.Address.AddAddress.getValue()`, and calls `navigation()`. I can't tell what that entry point is. The rest of the routing, such as `STY_ARouterUtil`, `PaymentRouter` and the address book activity, is moving to `ARouter.getInstance().build(...)`. `STY_ARouterUtil` also initializes ARouter, so this call should go through the same instance.

I'll swap in a fully qualified `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(...)`. That keeps the edit to this one call and leaves the imports alone, since the old call was written inline without an import. The path, extra keys, their order and the `navigation()` call all stay exactly as they are. A test should check that checking out with no address lands on "/me/addressEdit" in add mode, with the SKU list and gift SKU intact. The address-present branch, and any other `m0.a_2` uses in the project, still need a look.